Several names in the service that drives the play SDK's timers and the full-window overlay do not match what they carry. The open-app entry point takes a parameter called appId but stores it as the avatar. The full-window path calls its arguments url and top_bg_url, or url and topgb, even though the overlay treats them as a generic value and an image. A comment even has to explain the appId mismatch. Please rename these so each name describes its contents, with no change in behaviour, so that callers and future maintainers are not misled about what to pass.

This service packs data into intents and hands it to the timer and to FullWindowManager. The static starter that builds the open-app intent takes a String named appId, puts it under AVATAR_KEY, and carries a comment explaining that "appId is stored under AVATAR_KEY, not an app-id key." That comment exists only because the name is wrong. The value is treated as an avatar everywhere it lands, so the parameter should be called avatar and the comment can go. In the same method, the JSON string built by PlayJsonConverter.timeDaysToJson(timeDays) is held in a local named daysRate. That suggests a rate rather than the serialized TimeDays list, so I'll call it timeDaysJson.

The full-window path has the same kind of problem in two places. The static showFullWindow posts to the SDK handler and forwards url and top_bg_url to FullWindowHolder.get().show. The ACTION_FULLWINDOW_SHOW branch in the intent handler reads the first value from an extra keyed by the action string itself and the second from AVATAR_KEY, into locals named url and topgb. I'll use value and imageUrl in both places so they agree with each other. I'll also update the comment to say "value" and "image" instead of "URL" and "top background". The onDestroy catch variable goes from exc to e for consistency; that is purely cosmetic.

I'm deliberately not renaming the intent keys. AVATAR_KEY, DAYS_KEY and the action-as-key extra are what the sender and the receiver agree on. Changing a key string or moving the full-window value onto a new key would alter behaviour for any existing sender. It would also widen the change beyond renaming. All the put and get calls keep the same keys and the same order of arguments to show(...). The handler post in showFullWindow, with its use of the application context, stays exactly as it is.

Because these are parameter and local names in Java, call sites that pass arguments by position are unaffected. Nothing outside this file should need to change. I still want to check whether anything refers to these parameter names in documentation or reflection-based tooling, which is probably not the case. The FullWindowManager.show signature may still use url-style names for its parameters. That is worth a look later, but it is outside this file's scope.

A test should pin down that behaviour is the same. It should start the open-app flow with known arguments and assert that AVATAR_KEY holds the passed avatar string and DAYS_KEY holds the JSON for the given timeDays. It should also deliver an ACTION_FULLWINDOW_SHOW intent and verify that show receives the action-keyed extra as its first argument and the AVATAR_KEY extra as its second.